The article tests (following a related link, opening an article from a url, paging between articles, opening a quiz) only wait for text or views deep in an article to appear. The article lists probably lay out only what is on screen, so content below the first screen never shows and these tests fail or hang. They should reach that content the way a reader would, by scrolling down.

Today FollowLinkTest waits with idleUntil for "Gminy dostaną nowe pieniądze" after opening the first article. After clicking the related item it waits the same way for "Porozumienie podpisało 190 państw.". idleUntil only lets the main looper run. If the article's content list lays out just its visible rows, a paragraph below the fold never gets a view, and shownText keeps returning null however long we idle. The fix is a waiting helper that also scrolls. It steps the looper by 100 ms with a short sleep, and on every fifth step scrolls each shown NativeNewsContentRecycleView by 300 px. It gives up after 150 steps, so a failing test still ends at its assertion and does not hang. Scrolling every step would likely run past content before it binds, and scrolling only after the content loads would need per-test knowledge of when that happens.

The helper walks the view tree and touches only views that are shown. That matters in the pager, where off-screen pages must not be scrolled. I'll put it in OpenArticleTest as a public static next to shownText and use it in FollowLinkTest, ArticlePagerTest and QuizBrowserTest. In OpenArticleTest itself, the title assertion moves before the scroll, since the title may scroll off screen. The tests still check that the new article's paragraph shows and the old one's does not.